Across the app, `ApiRequest` is imported from several packages that disagree with each other (`api`, `network`, `app.network.request`). The in-app browser is opened through several differently named factory methods on `InnerBrowserActivity`. In `PreEntryListActivity` this shows up as an import of `api.ApiRequest` and calls to `InnerBrowserActivity.newIntent`. Callers should use one consistent `ApiRequest` import and one consistently named way to build the browser intent, so the screens compile against a single API and stay easy to maintain.

`PreEntryListActivity` imports `ApiRequest` from `api`, while its neighbouring imports (`ApiRequestFactory`, `SsoLoginHelper`) already come from `app.network.request`. Other screens import the same class from `network` or `api` too. In two places the activity opens the iWeb confirmation page. Each time it adds a vos parameter to the URL and calls `InnerBrowserActivity.newIntent(this, title, targetUrl, "1", true)`. Elsewhere the same activity is reached through `newIntentWithFlag`, `createIntentWithAuth` and `createSimpleIntent`. These look like the same operation with a different name at each call site. Consolidating on the `app.network.request` package and on a single `createIntent` name, overloaded by argument count, removes that drift.

For this file, the fix is to point the import at `app.network.request.ApiRequest` and rename both calls to `createIntent`. The arguments, the vos handling, `startActivity`, and the slide-to-left transition all stay exactly as they are. I'm not adding a shim under the old names, because every caller is being moved together. I still need to confirm that the five-argument `createIntent` overload behaves the same as the old `newIntent`, especially the meaning of the trailing boolean. A test should check that the resulting intent carries the same title, URL, "1" value and flag as before.